The statistics charts handle their empty state confusingly. The helper called at setup is named as if it shows the "no data" text, and the one called on empty results is named as if it hides it. Switching to a period with no data should clear any earlier bars and show the no-data text. Before the first response, the chart should show no placeholder.

Right now this model calls MPChartUtils.showNoDataText on the bar chart during setup. It calls MPChartUtils.NotShowNoDataText in two places: when the response or its payload is null, and in the else branch of bindStatisticsData. The names say the opposite of what each call site intends. The comments in the sibling models contradict each other about whether the empty-data call shows or hides the text, and the WaterFlow model notes that stale bars stay unless the call removes them. So I want names that state both effects together: clear the chart, then either hide or show the no-data text. Documenting the old names would still leave call sites that read backwards.

This is a rename in MPChartUtils, so every caller has to move together. That includes the electricity, power, temperature/humidity, passenger-flow, water-flow and strategy models, and probably more. PassengerFlowStatisticsModel already calls clear() first, which becomes redundant but harmless. A test should load data, switch to a period that returns empty or null data, and check that no bars remain and the no-data text appears. A freshly set up chart should show no placeholder text.